The enum that names which ad system handles an ad item (Bitmovin, Ima, Interstitial) is called AdSourceType2. It also has aliases, AdHandler and AdHandlerType, so one concept goes by three names. I want it to carry a single name that says it is the item's handler, used the same way everywhere.

In AdLoader, the IMA path builds an AdItemController from the copied InternalAdItem with AdSourceType2.Ima as the handler. Elsewhere the same values are written as AdSourceType2 as well, though the AdHandler and AdHandlerType aliases also name it. The enum describes the controller's adHandler, not a source, so AdSourceType2 is the wrong name. Keeping AdHandlerType as an alias on top of the old enum keeps the duplication alive. I am renaming the enum itself to AdHandlerType and deleting that alias. The older AdHandler alias stays and now points at AdHandlerType.

In this file the work is only the import and the Ima reference. No behaviour changes: the same constant goes to the same constructor. The other users need the same edit: the AdPlayerManager and AdLoaderManager maps, AdSourceManager, AdsController, the factories and AdStateUtils. One file imports the enum as AdSourceType, and it still compiles. Existing tests such as AdScheduleTest only need the new name. Beyond compiling, nothing new needs a test.